The CPU load table behind load balancing keeps its entries in a lowercase key space, but some paths don't follow that. The local peer DNS name and hostnames from launch responses are stored as received. So mixed-case names create duplicate or missed entries.

When a host's peer DNS name changes, the update lands under the old name. A failed initial directory search leaves the table empty with no log entry. And getLoad can overwrite a concurrent real update with a default entry.

All four should be fixed so the balancer sees accurate per-host loads.

The table keys hosts by lowercase name; the directory change listener already lowercases the hostname it reads. But `localhost` is taken from `sp.getPeerDNSName()` as is, and the launch-response path passes `hostname` to `setCpuLoad` unchanged. If a DNS name carries uppercase letters, `getLoad` looks up `localhost` under a key that event-driven updates never use. It then inserts a default entry, and launch responses add a second entry beside the lowercase one. I'll lowercase both at the point they enter. For the launch response I'll lowercase only the argument to `setCpuLoad`, so the log call before it still records the name as reported.

In the listener, the hostname comes from `attrs.oldA`, so a renamed host keeps updating its previous key. I'll read `HOSTPEERDNSNAME` from `attrs.newA`. The old-name entry is then probably left stale; that still needs a look, but it is not part of this fix. I'd also check whether `newA` can lack the attribute for some modification kinds. The surrounding try presumably covers that case.

`getLoad` looks up the entry and inserts a default when it is missing, with no shared lock. A concurrent `setCpuLoad` can land in between and be clobbered. Marking the method `synchronized` is the smallest fix. It only helps if the setters also synchronize on the table instance, which I should confirm. For the `NamingException` in `initLoadTable` I'll use the existing `lbTableAddFailure` logger with "<unknown>" as the host, since no host applies.

Tests should pin down:
- mixed-case names map to one entry;
- a rename updates the new key;
- a default never replaces a concurrent update;
- a failed search produces a log entry.